The repair-record window's constructor declares several Font objects it never uses. Only font11 is ever applied, to the title label. Compiler and IDE warnings flag the others as dead code, and they mislead readers into thinking several fonts are in play. The constructor should be tidied so that its window looks exactly the same as before.

In the wupingweixiujilu constructor I set the size, title and location, then build font and font1 (仿宋, 30 and 25) and later font111 (仿宋, 20) next to font11. Only font11 is passed to setFont, on label l. The other three locals are never read within the lines I can see, so they are just unused-variable warnings. Before deleting them I still need to search the rest of the constructor to confirm nothing further down refers to font, font1 or font111. If something does, its line has to change to use font11 or an inline Font.

I'm deleting the declarations rather than suppressing the warnings, because nothing depends on them. Reusing them would change the look of the window. The same leftover pattern shows up in other classes, such as chulouchaxun, laifangchaxun, wupinweixiu1chulijieguo and gongneng.select3, so I'll clean those in the same pass. There is no behaviour to test. The check is that the project compiles and the title label still renders in font11.